In the brother login screen, the link that opens SMS verification (`tvbyanzhengLink`) is held in a variable named `registerLink`, and its intent is named `registerIntent`. That reads as if it opens registration, which misleads anyone maintaining the screen. The names should say what the link does. Behaviour must not change.

In `BrotherLogin`, the TextView found by `R.id.tvbyanzhengLink` is stored in `registerLink`. Its click listener builds `registerIntent` aimed at `Bro_sms_validate` and starts it. Nothing here is about registration, so the names look like a copy-paste leftover. The same tidy-up is under way elsewhere: `LoginnActivity` already calls its SMS link `yanzhengLink`, and its intents are being renamed to match their targets. I'll use `yanzhengLink` and `yanzhengIntent` here so the brother screen matches the user login screen. I won't invent a new English word for the same thing.

This is a local rename only. The view id, the target activity, the listener wiring and `startActivity` all stay the same. Both names are method locals, so nothing outside this method can break. The only check is that it compiles and that tapping the link still opens `Bro_sms_validate`. A quick manual tap covers that, since no behaviour changes.